The payment-instrument request body that is sent when submitting a payment to a basket has its JSON keys declared through an annotation called `c_2`, imported from a package named `jo`. Its meaning is unclear and it does not match the Gson annotation used by the neighbouring request bodies. The payload should reliably go out under the server's snake_case and `c_` keys, such as `payment_method_id` and `c_widgetMode`. That matters because a wrong key breaks payment submission.

Today `BasketPaymentInstrumentRequest` names each property's wire key with `@c_2(...)`, imported from `jo.c_2`. That covers the bank routing number, customer instrument id, gift certificate code, bank account, card, payment method id, widget mode and credit card index. `amount` has no annotation, so it goes out under its property name. It is unclear what `c_2` is, and whether the serializer actually reads it. If it does not, the camelCase property names go out instead of keys like `bank_routing_number`. The request bodies nested inside, `PaymentBankAccountRequestBody` and `OrderPaymentCardRequestBody`, and the other body classes nearby are being moved to `com.google.gson.annotations.SerializedName`. This class should follow the same convention, so I am swapping the import and every annotation while keeping each key string exactly as it is.

Gson's `SerializedName` targets fields and methods, not parameters. On a data-class constructor property without a use-site target, Kotlin therefore places it on the backing field. That means I don't need `@field:` here. Other request files still use `c_2`, for example `PatchBasketRequest`'s `@field:c_2`. They probably need the same treatment, so I'll check each one compiles once the old import is gone. A test should serialize a fully populated instance with the app's Gson setup and assert the exact keys, including `c_widgetMode` and `c_creditCardIndex` and the nested card and bank account objects. A second test should check how null fields are emitted, since every field defaults to null.